When a customer gives five stars in the rating dialog after their first order, the app should take them to its store page. On a phone with no app that handles store links, such as a device without the Play Store, this does not work: the app still tries to open the market link and never falls back. Those customers should instead land on the store's web page in a browser, so a good rating still leads somewhere useful. Both paths, with and without a store app, should be covered by tests.

In `IntentFactory.openMarketIntent` the market intent is built inside a try block, and a catch for `ActivityNotFoundException` builds the web-page intent instead. But building an `Intent` never throws. That exception only comes from starting the activity, which happens somewhere else, probably in the rating dialog's handler. So the catch branch cannot run, and on a phone with no store app the customer always gets the market link, which nothing can open.

The smallest fix that keeps the existing shape is to check, right after building the market intent, whether anything resolves it with `resolveActivity(context.packageManager)`. If nothing does, I throw `ActivityNotFoundException` myself so the existing catch returns the web intent. A plain if/else would also work and reads a little more directly. But the try/catch already states the intended fallback, and throwing into it keeps the change to one spot. I also considered catching the failure where the activity is started. I'm leaving the decision in the factory instead, so every caller of `openMarketIntent` gets a link that can be opened, and callers need no changes.

This has a knock-on effect in the tests. Robolectric's package manager resolves nothing by default, so the existing five-star test would now get the web intent and fail its market-link assertion. That test needs a store app installed first. I'll register an activity under the Play Store's package with an intent filter for `ACTION_VIEW` on the `market` scheme. The filter must include `CATEGORY_DEFAULT`, because implicit intents are matched as if that category were present, and a filter without it would not resolve. This goes in an `installStore` helper on the shadow package manager.

Both tests need the same steps: open a first order's confirmation screen, wait for the `RatingDialogFragment`, set the bar to five, and press the action button. I'll pull those into a helper that returns the dialog fragment and the next started activity. The store-app test still needs the fragment to check that `lastRatingVersion` is recorded as the app's version code.

The tests should pin down two things. With a store app installed, five stars start an `ACTION_VIEW` intent with the market link for `com.privinix`, and the rating version is saved. Without one, five stars start an `ACTION_VIEW` intent pointing at the store's web details page for the same package. The second test must not call `installStore`, so it really runs against an empty package manager.